Key handling in the table and in several widgets compares the result of InstrumentKeyMappings.deriveKeyType against bare numbers such as 10, 27, 38, 40 and 0. The numbers are explained only by comments, which are sometimes missing. The handlers should refer to the key types by their meaning, so readers can follow them and the mapping can change without silent breakage. Behaviour must stay the same.

In EclTable's key handler, table-navigation mode switches on the derived key type. It uses 38 for up, 40 for down, 27 for clear, which leaves row navigation and clears focus, and 10 for enter. Focus-navigation mode starts row navigation on 10 when maxIndex > -1. The only link between these numbers and InstrumentKeyMappings is a trailing comment. If the mapping ever derives different values, these cases would quietly stop matching. I want every case label to name the key type that InstrumentKeyMappings defines: UP_KEY, DOWN_KEY, CANCEL_INSTRUMENT_KEYPAD_KEY and SELECT_KEY.

These names must be compile-time constants, because Java switch labels require that. They must also equal the old literals, or the table's behaviour changes. I still need to check both points in InstrumentKeyMappings. The same literals appear in other handlers: the 3D button, the radio button and checkbox views, ActionView, LatchingView, BasicCheckbox and the choice list. Those use 10, 27 and 0, so I replace them with the same names, UNDEFINED_KEY included. I also fix comments that mention "key type 10" there. A test should send up, down, cancel and select events to the table and confirm it still moves the row, leaves row navigation, and enters it only when rows exist.